Across the generated GraphQL model classes, the Parcelable plumbing names its int parameters with a bare `i`, both in `CREATOR.newArray` and in `writeToParcel`. That hides what the values mean: one is an array size, the other is the flags passed down to nested `writeParcelable` calls. The parameters should be renamed to say what they are, consistently across the models, with no change in behaviour or wire format.

In the `RangesModel` class, `newArray(int i)` only allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `offset`, then `length`, then forwards `i` to `writeParcelable(this.entity, i)`. A reader has to work out from context that `i` is a size in one place and Parcelable flags in the other. I'm renaming them to `size` and `flags`, the names the Android Parcelable interface uses. I'm leaving the class name as it is, even though it's long and awkward, because it is how other code refers to the type. Renaming it would ripple outward for no gain here.

This is a rename only. The write order stays offset, length, entity, and the existing comment about the constructor reading in that order still holds. The flags value still reaches the nested entity unchanged. Because the names are local, nothing outside each method needs updating. I'll apply the same rename to the sibling models (`EntityModel`, `AttributionAttributionModel`, `AttributionModel`, the query model, and the life-event models) so they stay consistent. A parcel round-trip test is still worthwhile. It should check that `offset`, `length` and `entity` come back equal after writing and reading, and that `newArray` returns an array of the requested length.